The home screen misbehaves in two ways. Pulling to refresh empties the two home grids, but the views are not told. They can briefly show stale rows or hit an adapter inconsistency. Also, if the user leaves before the banner or popup request answers, the callback still tries to load the image with no activity and crashes. Refresh should be clean, and leaving early should be harmless.

In the refresh handler, beans and beans_tw are cleared, then getVersion, Fl and Fl_tw reload them. Nothing tells adapte_home_title or adapte_home_title_tw that their data just went empty. Until the new responses arrive, the grids still hold old item counts over empty lists, and a scroll or bind can fail. I'll call notifyDataSetChanged on both right after the clears. The sibling list screens get the same treatment after their beans.clear() calls.

The two response runnables, the "yihznag" one and the "tankuang" one, dismiss the dialog and then parse and call Glide.with(getActivity()). If the fragment is detached, getActivity() is null, and Glide throws. If the activity is destroyed, Glide throws too. I'll keep the dialog dismissal first and then return early when getActivity() is null or finishing. The dialog itself probably needs a look for the same case. I'll also apply the existing optione options to the banner load; I still need to confirm what optione holds. A test should pin two things: a response delivered after the fragment detaches must not crash, and a refresh must leave both grids empty until new data arrives.